The user-show list fragment still refers to its list, adapter, reactive stream, observer and Retrofit calls through short names whose meaning is unclear: `f_2`, `h.b.f_2`, `h.b.p.a`, `adapter.f`, and `getRetrofit().b`. It also imports `CommonUtils` and `CheckEntity` from packages that the rest of the project is leaving. Neighbouring list screens are switching to the named RxJava, MultiType and Retrofit APIs and to the new package layout. This fragment should do the same so it builds alongside them and reads clearly, with its paging, error handling and refresh behaviour unchanged.

Right now the fragment does several things through these unclear names. In `initView` it registers five binders through `adapter.f`. `refreshList` builds a fresh `f_2` list and falls back to `emptyBean` when `userShows` is empty. `createObserver` returns an anonymous `a<PeriBaseBean<PeriUserShowResult>>` with a method `a(Throwable)` and a method `f(value)`. `requestPage` holds the result of `api.loadUserFollow(pageId, 20)` as an `h.b.f_2`. `lazyLoad` obtains `api` through `PeriRetrofitUtil.getRetrofit().b(UserShowApi.class)`. The imports of `app.peri.util.CommonUtils` and `app.update.entity.CheckEntity` point at the old locations.

The need comes from the surrounding code. The call-record fragment, the discover list activity and the discover feed fragment are moving to `me.drakeet.multitype.Items`, `MultiTypeAdapter.register`, `io.reactivex.observers.DisposableObserver` and `app.generated.util.CommonUtils`. If this fragment keeps the short names, it ends up as the one file on a different vocabulary, and it probably stops compiling once shared types such as `ListFragment`'s adapter and `subscribe` take the named types.

The mapping for each name follows from how it is used. The observer method that takes a `Throwable` and calls `hideRefreshing` and `onLoadFailed` is `onError`. The one that receives each `PeriBaseBean` and checks `codeOk()` is `onNext`. The adapter's per-class binder setup is `register`, the row container is `Items`, the stream type is `Observable`, and the Retrofit service factory is `create`. I am not adding a wrapper or adapter layer that keeps the old names alive. That would hide the real library contracts. It would also diverge from how the sibling screens are being rewritten.

`DisposableObserver` is abstract in `onComplete` as well as in `onNext` and `onError`. Any completion override still in this class under a short name has to become `onComplete`, or the anonymous class will not compile. I still need to check that part of the class. I also need to confirm a few other things:
- `ListFragment.subscribe` accepts an `Observable` together with a `DisposableObserver`.
- `ListFragment`'s `adapter` field is a `MultiTypeAdapter`.
- `UserShowApi.loadUserFollow` is declared to return `Observable`.
- `CheckEntity` really lives under `app.update.model` now.

Behaviour must stay exactly as the comments describe. The page size of 20 must still match the full-page check in `handleResult`. `api` is still created only in `lazyLoad`, so `requestPage` must not run earlier. A non-OK response must only show the server message and leave the list and cursor alone. The empty-bean fallback in `refreshList` and the `loadingMore` assignment must be kept as they are. The `EmptyBinder` retry still points to `onRefreshData`.

A test should pin down the following:
- An error emission hides the refresh indicator and triggers the load-failed path.
- A response with a non-OK code leaves `userShows` and the cursor untouched.
- An OK response reaches `handleResult` through the callback.
- `refreshList` with no user shows produces a list that ends in the empty bean.
- Each of the five bean classes resolves to its registered binder.

Beyond that, a plain compile of this module with the updated neighbours is the main check that every renamed API lines up.